The reward ad manager no longer fits the rest of the app: the shared registrar abstraction it implements is going away, and the VIP check it calls is now read as a property, not invoked as a function. It should build again and behave as before.

Right now `RewardAdManager` implements `TaskRegistrar` and overrides `register(adId, callback)`. `InterstitialAdManager` does the same, and it is also dropping the interface. Nothing seems to need the two managers behind a common type any more, so the simplest fix is to make `register` a plain member function on the object. Callers probably call it directly on the object, so I still need to check that nothing is typed as `TaskRegistrar` or passes a manager as one. The other fix is the VIP gate: `VipManager.isEffect39Unlocked` is now a property, so the call has to read it rather than invoke it.

The behaviour has to stay the same. If `BuyAdState.buyingState` is already true, a second request only publishes the status message and is dropped. The flag is set before launching on `Dispatchers.Main`, so a repeat call made before the coroutine starts is still rejected. On the VIP path, `RewardManager.extraCurrency` is incremented, the callback runs, and the flag is cleared. A test should pin down all of this:
- the duplicate-call rejection;
- the VIP path incrementing the currency once and resetting `buyingState` to false.